On a time axis with day, month or year ticks, tick positions land at noon instead of midnight whenever the starting time falls in the afternoon, so labels and gridlines sit half a day off. Day, month and year boundaries should always fall at 00:00. Separately, passing an empty string to the internal key preparation helper crashes with an index error instead of returning an empty result.

When the axis rounds a time up to the next day, month or year boundary, it zeroes milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so for a PM time the AM_PM field stays PM and the result is 12:00, not 00:00. That is why afternoon start times give noon-aligned ticks. I set HOUR_OF_DAY to 0 instead, the 24-hour field, in all three branches. Clearing AM_PM as well would also work, but it adds another step to each branch that is easy to forget. Later steps (DAY_OF_MONTH, MONTH, the add calls) then start from a true midnight. A test should begin from an afternoon time, such as 15:30, and check that the next boundary is exactly 00:00 for the day, month and year cases. It should also repeat the check from a morning time.

In prepareKey, the length < 2 test also matches an empty array, and the code then writes to k[0], which throws. Testing length == 1 keeps the one-character behaviour unchanged and returns an empty array for an empty string. A test should cover the empty case.